The resource lookup helper on ResourceLookup is called getResId. The name is terse, and it reads differently from how the rest of the code talks about resources. I want it called getResourceId everywhere: in app screens, adapters, user-info entries and the test helpers. Callers should then share one clear name for turning names like "R.drawable.x" or "R.string.y" into ids. Nothing the user sees should change.

Today every screen and helper that needs a resource passes a name string such as "R.string._the_shopping_cart_" or "R.drawable.userinfo_cat_gray" to ResourceLookup.getResId and gets back an int id. In the shopping-cart entry, the label comes from that lookup unless the washing-basket text is chosen. The icon starts as the gray drawable and switches to userinfo_cat or userinfo_cat_kuaigou depending on the app checks. The same pattern appears in the share-app, system-message and favorite-booth entries, the adapters, PoiSearchActivity, SpotliveTabBarRootActivity and the test helpers in ForumTest, TestApp and RidesTest. The goal is naming only. Every call keeps the same string argument, and the code that picks a drawable or label keeps its current logic.

I am renaming every call site to getResourceId. I am not keeping getResId as a second name, because two names for one lookup would bring back the inconsistency I want gone. The method's body on ResourceLookup still needs a look so I rename the definition itself and not only its callers. Other callers I haven't touched yet probably exist, and the build will catch them. Tests that find views through ids, such as the id helper in ForumTest, the type helper in TestApp, and the list lookup in RidesTest, have to use the new name. Once they pass unchanged, that shows the ids still resolve as before.